The metrics screen-name test still builds the video player activity and expects an "OnDemand Show View (VideoPlayerActivity)" screen. The test should stop depending on that activity while still checking the screen names reported for the segment details screen, so that the suite keeps compiling and passing without it.

Right now the test dispatches screen names three times. It dispatches SegmentDetailsActivity without a segment, which yields "Home View". It dispatches it again after setting a new Segment, which yields "OnDemand Show View". Then it dispatches a bare VideoPlayerActivity. It asserts that screens() holds exactly those three entries in order. The video player step is the only thing tying this test to VideoPlayerActivity, and it probably needs to go because that activity is leaving the app or is no longer something this test should cover.

I could swap in another activity, but I don't think that is needed. The segment details dispatch with a segment set already exercises the "OnDemand Show View" mapping. So I drop the dispatch and the import, and tighten the expected list to the two SegmentDetailsActivity entries, keeping their order. The DynDispatch checks that follow stay as they are. Other tests are being trimmed of assertions alongside this one, but that doesn't change what this test must pin: exactly those two screen names, nothing extra.